The chat message adapters override createViewHolder and bindViewHolder, but the base adapter they extend now expects overrides named onCreateViewHolder and onBindViewHolder. Until they are renamed, the moment-behavior adapter no longer builds or binds its rows correctly.

ChatMomentBehaviorAdapter currently overrides createViewHolder, which inflates the item view and wraps it in a ChatMomentBehaviorViewHolder. It also overrides bindViewHolder, which calls super.bindViewHolder first and then sets tvContent3 from the formatted payload content. The base adapter contract is changing so that subclasses implement onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, the old names probably fail to compile against the new base, and the super call would point at a method that may no longer exist.

I am keeping the bodies as they are and renaming only the two methods and the super call. The ordering of the base binding before this type's views matters and stays the same. The notice, spans-notice and image adapters need the same rename, and any other BaseChatMessageAdapter subclasses still need a look. A test should confirm that binding a moment-behavior message still runs the base binding and sets tvContent3 to the NameFormatter output.